The face-ratio editor reports its nclick summary as an NClickFeature, while the shared two-depth fragment contract now expects each feature fragment to supply an EPNClickEvent on demand. The face-ratio screen needs to report through that same event shape so its usage logging keeps working.

Today EPFaceRatioFragment overrides a featureNClick property typed as NClickFeature. Its getter builds the summary from viewModel.createSummary, fed with the face ids that faceGuideView returns, ordered by size descending. The base EPTwoDepthFragment contract is moving to a getFeatureNClick() function that returns EPNClickEvent, and EPFirmFragment is being moved over in the same way. So the old override no longer matches the base. I keep the same summary but turn it into an event with the new toEPNClickEvent() on NClickFeature. That wraps it in EPNClickEvent.FromFeature, which forwards the key name, params and nclick name. It maps hasValue to isUsed() and isUsed to isActive().

I could rewrite createSummary to return an event directly. I don't, because the view model and other NClickFeature users probably still rely on the feature type. A function call also suits the work better than a property, since each call reads the current face ids from the guide view. The import for EPNClickEvent has to be added. A test should check that a face-ratio summary with active VIP use produces an event that has isUsed true and the same params.